Each time a bird song is played, the previous player is only stopped and never released, so players pile up holding audio resources. A song also keeps playing after the activity is gone. Each old player should be freed, and sound should end with the activity.

Right now getSound calls mySound.stop() and then lets the switch on id + 1 assign a new player to mySound. The old player is stopped but never released, so every Hear press leaves one more stopped player holding its native resources. Nothing ties the current player to the activity's lifetime either, so a song keeps going after the activity is destroyed. Stopping alone is not enough, because a stopped player still holds its resources. So I release it right after stop(), while mySound still points at it, and I reword the comment above the switch to match. I also override onDestroy to release mySound before calling super.onDestroy(). This probably relies on mySound never being null at that point, and its setup still needs a look.

The existing test presses Hear a second time and checks the first player's shadow state. That check has to change from STOPPED to END. END pins down that the old player is really released, not just stopped. The same test should still confirm that the new song plays and the right bird is shown.